The continue-processing work order call still uses the old accessor names on the upload request, the session store and the response converter. The other repositories already use the current names, so this one has fallen out of step and probably no longer builds against the shared networking code. It needs to use the same accessors as its siblings, with identical behaviour: the same token and work order id, the same body-or-parts choice, and the same result handling.

Today the method builds an UploadRequest and adds the session token from UserInfoStore.token and the work_order_id. If requestBody is non-null it posts it through postBody, otherwise it posts partMap through postParts. Both calls take the URL built from baseUrl(), plus headerMap() and queryMap. It then turns the response into a body with converter().responseBody. It dispatches on the ApiResponseTypeToken type: a String, a byte array (only when response.isSuccessful() is true), the raw HttpResponse, or, in every other case, converter.convert. The other repositories in this change move to getToken(), getBaseUrl(), getParams(), getConverter(), encode, parse, and isSuccessful as a property. So the old names here most likely point at members that are gone.

I'll keep the control flow exactly as it is and swap only the accessors. In the sibling code, getParams() sits where headers used to go, so it probably replaces headerMap() here. That needs a look, so I don't end up sending the wrong map. One sibling collapses its body/form branching into a single post call. I won't do that here: UploadRequest's httpService() still exposes postBody and postParts, and the request still exposes requestBody and partMap, and dropping the branch would change what gets sent. addPart, queryMap and partMap stay as they are.

A test should check that the token and work_order_id parts are present, and that postBody is used when a body exists and postParts when it does not. It should also confirm that with ApiResponseTypeToken the result comes from converter.parse, and that the byte branch still requires a successful response.